The header receiver's local names say the wrong thing about what they hold. The extra read from "SyncDataIntentKey" is called intentSource, but it is really the sync state. The RemoteViews is called mView, though it is a local and not a member. The click intent for HandleClickService is called headerIntent, even though a separate header service intent sits right next to it. A reader can easily confuse the two intents. I want these locals renamed so they state their purpose, with no change in behaviour, to match the renaming going on in the other widget classes.

In onReceive, the receiver starts with a default value of "DbSyncComplete". It replaces it with the "SyncDataIntentKey" extra when one is present. It then loops over the widget ids and builds an intent to HeaderService that carries the widget id and that value. It also writes the same value into preferences and makes the intent unique with a timestamp action and a data URI. That intent becomes the remote adapter for headerListView. Next it builds a second intent to HandleClickService with the widget id and its own data URI. It wraps this in a mutable, update-current foreground-service PendingIntent as the list's template, and calls partiallyUpdateAppWidget.

There is no bug to fix here; the names are the whole problem. intentSource reads like it names where the intent came from, but it holds a sync state string that ends up in both the extra and the preference. mView uses a member-style prefix on a local. headerIntent and headerServiceIntent sit side by side and differ by one word, yet one feeds the list adapter and the other is the click template. Readers could mix them up and put an extra on the wrong one. The other widget classes are getting the same treatment: the updater loop variable becomes widgetId, etType becomes textColor, and in UpdateWidgetService the action string becomes action. So I'll use the same vocabulary here: syncState, views and clickIntent.

I'm keeping this to pure renames. The code does hint at other tidy-ups, such as the Bundle from Objects.requireNonNull that is assigned but never used, or reading the extra through bundle instead of intent.getExtras(). Folding those in would mix a behaviour-adjacent edit into a rename. So I leave them for a separate step. The string keys, the request code 0, the flags and the call order stay exactly as they are, because the comments depend on them. The data URI is what gives each widget its own PendingIntent despite the shared request code. The mutable flag is needed for fill-in intents.

Edge cases only matter in that none of them should move. If the extra is present but its value is null, syncState becomes null, just as intentSource did. A null or empty appWidgetIds array still skips the loop. The inner loop over appWidgetIds that triggers list refreshes uses nextId and needs no change. Every use of the old names has to be caught inside the method. A missed mView or headerIntent would fail to compile rather than misbehave, which makes the rename low-risk. These are locals, so nothing outside the method refers to them.

Because behaviour shouldn't change, a test should check what the receiver produces. With and without the "SyncDataIntentKey" extra, the stored preference should be the extra's value or "DbSyncComplete". The HeaderService intent should carry the same value and the widget id. The template PendingIntent should still target HandleClickService with a per-widget data URI.